The upload callback in StoreAddBankCardActivity names its parameters arg0. The sibling bank-card screen has the same placeholder names in its Volley listeners, item listeners and onClick. Readers cannot tell what each value holds. Give these callback parameters meaningful names without changing how either screen behaves.

In StoreAddBankCardActivity the anonymous UploadCallback passed to client.post for Contant.UPLOAD_FILE has onSuccess(Object arg0) and onFailure(Throwable arg0, int errCode, String errMsg). In onSuccess, arg0 is the server response: it goes to super.onSuccess and is then cast to String for getInPacketEntity. In onFailure, arg0 is the error and is only forwarded to super.onFailure. Beside errCode and errMsg, the name hides what each value is. I will rename them to result and t.

This is a rename only, so I touch nothing else. The dialog dismissal, the toast and saveButton.setClickable(true) stay the same. Java matches overrides by signature, not by parameter name, so the @Override methods still resolve. Every use inside each body has to move to the new name, or the code will not compile. StoreBankCardNewActivity gets the same cleanup for consistency: its onResponse, onErrorResponse, item-click listeners and onClick take descriptive names. No new behaviour needs a test. A compile and a quick upload success and failure run are enough to confirm nothing shifted.